The data-binding classes for drug search items and several account and message screens get their layout IDs from a style-ID holder, `app.resources2.StyleIds`. That holder mixes naming conventions (`drug_search_item` next to `accountItemAction`, `layoutMessage`). Layout references should come from a dedicated layout-ID source whose names match the layout resources. This makes each binding's layout obvious and keeps layout and style identifiers apart.

Right now `DrugSearchItemBinding` imports `app.resources2.StyleIds` and passes `StyleIds.drug_search_item` to its deprecated `bind`, its four-argument deprecated `inflate`, and its two-argument `inflate`. The account bindings (`AccountItemActionBinding`, `AccountListItemBinding`, `AccountInfoRowBinding`, `AccountItemSpendingInfoContentBinding`) spell out `app.resources2.StyleIds` inline and use camelCase names like `accountInfoRow`. `FragmentMessageBinding` uses `layoutMessage`, which does not match any layout file name. The problem is that a layout ID lives in a style-ID class, so nothing ties the constant to the layout it inflates. I'm pointing every binding at `resources.LayoutIds`, with constants named after the layout files: `drug_search_item`, `account_item_action`, `fragment_message`, and so on.

I could leave the inline fully qualified names in the account bindings. Instead I'm adding a plain `import resources.LayoutIds` everywhere so all files read the same way. For `DrugSearchItemBinding`, the import is a one-line swap and the member name stays `drug_search_item`.

Other bindings not covered here probably still reference `StyleIds`, and those need a look. `StyleIds` may still serve real style lookups, so I won't remove it until I've checked its callers.

A test should inflate each binding and confirm it produces the expected root view. That matters most for `fragment_message`, because its constant name changes from `layoutMessage`.